The news fragment starts a background fetch of the news feed when its view is created, and that fetch keeps running after the view is destroyed. When it finishes, it still tries to fill a pager that no longer exists, possibly after the fragment is detached. That can misbehave or crash. A fetch whose view is gone should have no effect when it ends.

Today onCreateView starts an anonymous fetchText task on the thread pool executor with newsUrl and keeps no reference to it. Its onPostExecute rebuilds the pager and sets up the tab layout with it, and nothing stops that from running once the view is torn down. So after a navigation away, or after a fast destroy and recreate, the result lands on a dead view. It may also use the fragment's context after detach. I could add a guard inside onPostExecute, such as checking getView() or isAdded(). But then the request still runs for nothing. The view that is gone is also only part of the problem: after a recreate, a stale task would update the new view with old results.

So I keep the task in a field and cancel it in onDestroyView, before super, with cancel(true). A cancelled AsyncTask does not get onPostExecute, so the result is simply dropped, and interrupting the thread probably also stops network reads. The field is always set in onCreateView before onDestroyView can run, so it is not null there. Cancelling a task that has already finished is harmless. A test should destroy the view while the fetch is pending, then check that the pager setup does not run and that nothing throws.